Several test Javadoc comments in the host test class open with short codes such as "F9", "C3", "F11", "J28" and "J27". A reader cannot tell what these codes mean, and they add nothing to what the comments already say. Each comment should describe its behaviour in plain words without these labels, so the tests read on their own and say what they check.

The Javadoc comments on theFamilyHealthTabShowsMyLatestReadings, theFrontTabAnswersByIdAndAPullFetchesAgain, theFamilyHubShowsTheWeatherWhereIAm and myBeansAndTheCareExperts each start with a label like "F9 in the host", "C3 in its host", "F11:" or "J28 and J27 from the side menu's More". The labels point to some outside list of features that the code does not explain, so to a reader they are noise. The rest of each sentence already states what the test checks. I want to drop the codes and keep those descriptions. Where a label was the grammatical subject, as in "C3 in its host", I put a plain noun in its place ("The feed in its host"). Where it only introduced the sentence, I start with the description and capitalise its first word.

This is a comment-only edit. The test methods, their assertions and the test setup, such as the amap.location system property, stay as they are, so no behaviour changes and no test needs updating. No other file changes alongside this one, but I will check other files for leftover codes so the style stays consistent. The Chinese strings in the comments, 新鲜事 among them, stay as they are.